The alert display code spells out the view action as a raw string literal. It also creates throwaway local variables just to make a single call. Tidy this into idiomatic form across the Kotlin and Java displayers so it reads clearly and stays consistent, with no change in behaviour.

In AlertDialogDisplay, the button click listener builds an Intent from the literal "android.intent.action.VIEW" and the parsed link. It stores that intent in a local viewIntent and then passes it to activity.startActivity. The ClassCastException handler works the same way: it creates an ErrorDispatcher in a local, then calls reportFatal with a FatalError wrapping the exception, then returns. Neither local is used again. The literal also duplicates the platform constant Intent.ACTION_VIEW, and a typo in the literal would not be caught at compile time.

I'll use Intent.ACTION_VIEW and inline both single-use values. I'm keeping behaviour identical, including the early return after reporting. The Java AlertDisplayer gets the same inlining in its ClassCastException/NullPointerException handler so the two stay in step. There's no logic change, so existing tests should still pass. Worth checking that a cast failure still reports exactly one FatalError, and that the button still launches a VIEW intent for the link.